The products screen's delayed actions do not build against the current products activity. They still reach for the activity's recently-viewed image, session view model, selected-site id and list under names the activity no longer uses. One of those actions should also open the navigation drawer from its start edge rather than refresh a list. The recently-viewed image should load or show its placeholder, the questionnaire request should go out for the selected site, and the drawer should open, all without any change to what the user sees.

The runnable switches on a case number. The first branch loads the selected product's image, or the null_large placeholder when the URL is null or empty, into the recently-viewed image view. It reads that view through `productsRecentlyViewedIv` in three places, including the `IllegalArgumentException` fallback. The second branch takes the session view model, sets `requestTime`, and sends the selected site's id as a decimal string using `siteAccess2.getSelectedId()`. The third calls `listView.refresh()` inside a try that swallows any exception. The activity no longer has members under these names: the image view is `recentlyViewedImage`, and the site accessor exposes `getSiteId()`. The same rename to `getSiteId()` is going into `ProductsTaskCallback`.

My fix is to point each access at the member the activity really has, not to add aliases to the activity. For the image, the activity is making `recentlyViewedImage` non-private and `selectedProduct` a `@JvmField`, so this Java code can reach both directly. For the view model, I read it from `notificationViewModel`, which the assignment types as a `SessionViewModel`. Whether that is the same instance the activity uses for its questionnaire observation still needs a look. The `"products_recently_viewed_iv"` strings passed to `throwUninitializedPropertyAccessException` are only messages, so I leave them alone.

The third branch is meant to open the navigation drawer, so I call `drawerLayout.openDrawer(GravityCompat.START)`. I keep the try/catch that returns quietly, so a drawer that is not laid out yet still cannot crash the posted runnable. The comment there still speaks of a refresh and is now stale; I should reword it. The activity's `drawerLayout` must be visible from this class, and that still needs checking.

Edge cases stay as they are. A null `selectedProduct` or an empty URL still goes to the placeholder path. A `-1` site id is not checked in the second branch, so it would be sent as "-1", the same as before. A test should check three things: the recently-viewed image gets the placeholder when the product is null, the view model's `requestTime` is set and the request carries the site id as a string, and the third case opens the drawer at the start edge without throwing.